Several method and field names in the game canvas say something other than what the code does, and this makes the input and pickup handling hard to follow. The confirm/cancel dialog's handlers are named after unrelated events. The menu's "down" handler is named after the left soft key. A field-item's quantity and grade fields are swapped in name. Rename them so each name matches its behaviour, with no change in gameplay.

In the message-box update, the right soft key calls Scheduler.onDialogShown, which only sets state to 4, so it closes without acting. The left soft key calls onBack, which sets state to 4 and runs the action when choice is 0. These are really cancel and confirm, so I'm renaming them onCancel and onConfirm and updating both call sites. Likewise, Menu.onLeftSoft advances selected with wraparound, and the dialog calls it when the down key is held or released. It becomes onDown, and Menu's internal fallback call changes with it. On EffectManager, the constructor stores the pickup count in itemType, and amount holds the grade. I'm renaming these to count and grade and keeping their order in the initCellFlags call.

I'm choosing renames over rewiring the call sites, because the behaviour is correct and only the names mislead. The main risk is a missed reference. I still need to search the project for every other use of onBack, onDialogShown, onLeftSoft, itemType and amount, including anything that sets the grade on a drop. A test should check three things: the left soft key runs the action only when choice is 0, the right soft key just closes, and picking up an item passes the same count and grade as before.